Two problems on the public site pages need fixing. When an attachment download is requested whose path has no matching article-attachment record, the site still tries to stream a file. It should answer with a plain 404 instead. Separately, the "机构职能"/"工会概况" channel pages and the 共青团 pages "gqt_gqtgk"/"gqt_txl" fail with an error when their channel has no article yet. These should render normally with empty content. Visitors should get a clean not-found or an empty page, not a server error.

In the download handler I set the tenant and then take the file name and upload directory from `attachment`. It goes straight into building the output stream and writing the file. Nothing confirms that the stored path belongs to a known article attachment. I want to look it up with `articleAttachmentService.findByPath(uploadDir)` before any header or stream work. If the result is null or an empty map, I set `HttpServletResponse.SC_NOT_FOUND` and return. Doing this before the stream is opened keeps the `finally`/close handling out of the early exit, and no partial headers are written. I still need to check what `findByPath` returns for an unknown path, whether null or an empty map, which is why I guard both.

The channel pages have the other bug. `articleService.pageByChannelPath(path, 1, 1)` returns a page, and the current code only checks it for null before calling `getContent().get(0)`. A channel with no articles yields a non-null page with empty content, so `get(0)` throws. Adding an `isEmpty()` check to the same ternary lets `article` fall back to null. The existing `article!=null` guards then already put null into `articleTxt`, and into `doc` for the 共青团 branch. The templates probably tolerate a null there, but that still needs a look. The same pattern appears twice and both get the same fix.

Tests should cover three cases. A download with an unregistered path returns 404 with no body. Both channel branches render with null `articleTxt` when the channel is empty. A channel with one article still shows its text.